The setter on PraiseClickListener is misspelled "setChangeStatueListener", while the field it sets and the interface it takes are both named ChangeStatusListener. Callers should use a setter whose name matches the type, so it is easy to find and read.

PraiseClickListener holds a ChangeStatusListener field, but the public setter for it is named setChangeStatueListener. The typo leaks into every screen that wires up a praise button. In this activity that is two places: the note header, which passes a new CaoPraiseChangeListener, and the list rows, which pass this when the holder's praiseListener is first created. The other callers are the Bbs detail screens, the topic list, the note list and detail screens, MeCommentFragment and CaoFragment. Behavior is fine; only the name is off.

I'll rename the method in PraiseClickListener to setChangeStatusListener and update every caller in the same change so the build stays consistent. I won't keep a deprecated alias, because all callers are in this project and can move together. After that I'll search the project for any leftover "Statue" references. There is nothing new to test beyond a successful compile, and the existing praise toggle behavior should stay the same.